The continuation frame for a suspend lambda is still typed as if it belonged to SeatState, with its own Collector, Pile and ContinuationFrame types. It should match the two-argument suspend lambda it actually serves, over a flow collector and a player, using the standard coroutine types.

The frame currently holds a SeatState owner, a label, a Collector, a Pile called wrapped and the resumed result. Its constructor takes a SeatState peer and a ContinuationFrame completion. SeatState is now a PlayerStrategy that routes its questions through ask with bot lambdas, so tying this frame to it no longer fits. The frame really belongs to a suspend lambda of two arguments. I will type owner as kotlin.jvm.functions.Function3, since that is two arguments plus the continuation. The saved locals become kotlinx.coroutines.flow.FlowCollector and Player, and the base becomes Continuation, with completion passed through to super.

Keeping SeatState as the owner type would only cover one call site, and the lambda is not a SeatState, so I will type owner as the function instead. The label and result fields stay as they are. Any code that builds this frame with a SeatState, or reads owner, currentCollector or wrapped as the old types, probably needs updating. I also need to check that Continuation has a constructor that takes a completion. A test should suspend the lambda mid-collection and check that, on resume, it continues with the same collector and player.